The video player misbehaves in several everyday situations. Pressing Home keeps the video playing in the background, and coming back does not reliably resume at the saved spot. After the player closes, its position ticker keeps running. The loading indicator disappears as soon as buffering starts. A playback error brings up the view's own dialog, which skips to the next video instead of retrying. The play controls panel does not hide or show with the other controls. Screen-size-based gestures get no screen size. The player should pause, resume, retry and show controls the way users expect.

In `onPause`, the branch for an ordinary pause (not `leaving`, view enabled) only calls `videoView.isPlaying()` and throws the result away. So pressing Home saves nothing and stops nothing, and the video keeps playing behind the other app. The other branch, for a back-press exit or a disabled view, already saves with `saveResumePosition` and pauses. I will make the ordinary branch save the position for `getFileName(currentUri)` and pause too. Resume then reopens the video, and `onPrepared` already reads the stored position from prefs and seeks to it, so I don't need to change anything there. A test should pause the controller, check that the stored value is 42000 and that playback has stopped, then resume, fire prepared, and check that it plays again.

`onPrepared` always calls `videoView.start()`. Once `leaving` is set, a reopened video would start playing behind the exit ad, so I will guard the start with `!leaving`. The handler also has a problem: it ticks the current-time text through messages, and nothing removes them when the activity dies. I will add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. Removing only the known message codes would be less robust than clearing them all. The test can destroy the controller, seek the view to a new position, idle the main looper for a while, and check that `tv_curtime` still shows the old "2:30".

The error listener retries by reopening the same URI, and after six retries it shows its own exit dialog. But it returns `false`, so `VideoView` treats the error as unhandled and shows its own dialog, which skips the video and defeats the retry. Returning `true` fixes that. I will also correct the comment above it, which currently says returning false means not handled. The test should assert that `onError` returns true, while the existing checks stay in place: same URI, stopped state, no alert dialog.

In `BufferingInfoListener`, every info event hides `loadLayout`, including `MEDIA_INFO_BUFFERING_START`, which is exactly when the spinner should appear. I will skip the hide only for that event. Buffering end, rendering start and the other events still hide it, and every event still shows the controls and updates the play/pause icon. The return value stays `false`. The class doc needs to describe this. The test fires buffering start and expects `load_view` to be visible, then fires rendering start and expects it gone.

The activity-level `hideControls` and `showControls` slide the toolbar and floor but not `playViewLayout`. The inner gesture versions do slide it, and their doc says so with "Unlike the activity-level version". I will hide and show `playViewLayout` with `hideFloor`/`showFloor` in the activity-level methods and change that doc to "Like". Otherwise the play panel could stay stuck on screen after an auto-hide.

Finally, initialisation fills a `DisplayMetrics` and never uses it, so `screenWidth` and `screenHeight` probably stay zero. The drag math that maps swipes to seek, volume and brightness probably divides by or scales with these fields, so it would be wrong. I will set both fields from `widthPixels` and `heightPixels` there. I still need to check whether a rotation should refresh them. The existing drag test asserting "[+60s]" for a tenth-width drag exercises this path.